The library has no way to drive a UVC USB camera from Java. Apps need to list attached UVC cameras, choose one, cap its resolution and frame rate to a small set of supported modes, start streaming, grab still frames and stop. This is needed so recognition can work with external USB cameras.

CameraUtils currently exposes only a few native entry points, such as Info and Version, so Java has no way to reach a UVC camera. The native side will provide the UVC work: enumeration, selection by USB bus and address, a stream limit, run, shot and stop. On the Java side I need matching static native declarations: GetUvcNumber, GetUvcName, SetUvcDevice, SetStreamMaxLimit, RunUvc, GetStreamInfo, ShotUvc and StopUvc. USB attach, detach and permission handling belongs in a separate USBMonitor built on Android's UsbManager. JNI only opens a device once permission has been granted.

Resolution choice stays simple. A static camera_mode table holds width, height and fps rows for 640x480, 1280x720 and 1920x1080, all at 30 fps. UvcCameraUtils reads the cameraMode preference and passes that row to SetStreamMaxLimit. An out-of-range preference index still needs guarding there. A test should check that each row has exactly three entries and that the chosen row reaches SetStreamMaxLimit unchanged. The JNI symbol names also need checking against the native library, because a mismatch only fails at call time.